The merchant presenters take raw `ApiResponse` callbacks and cast `getData()` by hand to the expected payload type, for example the main merchant category list. A payload of the wrong shape only fails at runtime, either with a ClassCastException or later inside the view. The callbacks should declare the payload type they expect, so the compiler checks it and the unchecked casts go away.

In `MainMerPresenter.loadMainMerList`, the success consumer is a raw `Consumer<ApiResponse>`. `handleResponse` takes a raw `ApiResponse` and casts `getData()` to `List<MerchantCategory>` before calling `view.showList`. A comment flags it as an unchecked cast. Nothing at compile time ties the request to its payload type. I want the consumer to be `Consumer<ApiResponse<List<MerchantCategory>>>` and `handleResponse` to take the same type, so the cast and its warning comment can go.

This only compiles if `ApiResponse` is generic and `submitChainsList` accepts a typed consumer, so `RequestManager` has to change along with it. The sibling presenters need the same treatment: MerType, MerchantImg, MerchantDetail and MerDistribution. While I'm here, `MainMerPresenter.this.onLoadFailed()` inside the anonymous callback can become a plain `onLoadFailed()`, because `RequestCallback` probably declares no method with that name; I should confirm that. Behaviour stays the same: success with an attached view shows the list, an unsuccessful response calls `onLoadFailed`, and errors also end in `onLoadFailed`. A test should pin down those three paths.